The column-picks feed module still builds on the old shared feed list base from the external feedbase package, while its sibling feed modules are moving to the home feed's own tracking list base. It should move too, so all feed modules report clicks the same way, still using the "专栏精选" label and "专栏列表页" target page.

Right now FeedColumnChosenList extends FeedBaseList, overrides funcName as a property whose getter returns "专栏精选", and its two-argument trackClick forwards to the three-argument base trackClick with the target page "专栏列表页". The tracking list base I'm switching to, like the one its item class FeedColumnChosen is moving to, declares the label as a getFuncName() function rather than a property. So the property override has to become a function override, and the feedbase import goes away because the new base sits in the same package. getList still returns articleList unchanged, null included.

I'll give trackClick an explicit Unit return type. The overload it calls now lives in a different base, and stating the type keeps it from depending on that overload's inferred result. Unlike the good-course and live lists, I won't override getMore here. Whether the base provides a usable default for that still needs a look. Because the class is @Parcelize, the new base probably must not carry its own state. A test should check that a click reports "专栏精选" with "专栏列表页", that getList passes a null list through, and that parcel round-trips still work.